The suggestion listener interface that SearchLayout relies on has single-letter method names (g, G, H, I) and an unclear interface name, which makes it very hard to tell which callback handles a click, a long click, a quick-contact tap or a query refine. The interface and its methods should carry descriptive names so the code is readable and maintainable.

Right now SuggestionViewListener implements com.android.quicksearchbox.ui.j. It forwards g to layout.onSuggestionLongClicked and returns that result, G to onSuggestionClicked, H to onSuggestionQuickContactClicked and I to onSuggestionQueryRefineClicked. The layout-side method names already say what each callback means, so I'm giving the interface and its methods matching names: SuggestionClickListener with onSuggestionLongClicked, onSuggestionClicked, onSuggestionQuickContactClicked and onSuggestionQueryRefineClicked, and renaming the parameter to position. I'm not adding comments or wrappers to explain the letters. A rename keeps the behaviour exactly as it is, including the long-click return value passing through.

The interface declaration has to be renamed along with it. So does every caller: SearchLayout's onItemClick and onItemLongClick currently call G and g on suggestionListener. Any other implementers or callers probably need updating as well, and I still need to search for them. In the same pass I'm renaming the similar factory interface that ExecutorFactory implements to util.Factory<Executor>. A test should check that each renamed callback reaches the matching layout method with the same position, and that the long-click return value is passed back unchanged.